Reading back trigger and tag storage settings from the NGE reader loses most of what was set. After setting a periodic start trigger with a period, a duration stop trigger with a duration in milliseconds, or tag storage with access reports enabled, the read-back object has only the trigger type, or none of the flags. Callers that read settings, change one field and write them back silently reset the rest. The read-back should return every value that was set, and the reader test should prove it.

Right now the NGE access layer's GetStartTriggerSettings and GetStopTriggerSettings copy only getTriggerType() from what the adapter stores into the caller's object. Period, handheld event and timeout, duration, the NumAttempts, TagObservation and AccessCount counts and timeouts, and GPI stay at their defaults. In RFID_GetTagStorageSettings the adapter copies the limits and tag fields but not the discard-on-stop and access-report flags. So a set-then-get round trip drops everything except the type and the limits.

I could hand back the stored object itself. But the API fills a caller-supplied object, and the caller may keep or change it, so I copy field by field into that object. For the start trigger that means Periodic, Handheld and GPI. For the stop trigger it means duration, Handheld, NumAttempts, TagObservation, AccessCount and GPI. GPI is assigned by reference because it is a whole sub-object. In the adapter's tag storage getter I add the two flags next to the existing copies, and I update its doc comment to list them.

In the reader test I make a periodic start trigger with period 1500 and a duration stop trigger of 700 ms, and I enable access reports. I read each one back into a fresh object and assert the value, plus the type for each trigger. Afterwards I put the start trigger back to immediate, as the test already does for the stop trigger, so later steps are not affected by a periodic start.